When a text zone is printed without the word-break option, it still wraps at words whenever a width is given. A text that should stay on a single line gets split across lines, and a zone only one line high then prints just the first part. Without word break, the text should stay on one line, as documented.

In PdfPage, the call that prints a zone passes a wrap decision to splitLines. That decision is true if TEXT_WORDBREAK is set or if the width is positive. Since nearly every zone has a positive width, word break is effectively always on, and the flag does nothing. I want wrapping to depend only on the flag. So the condition becomes just the TEXT_WORDBREAK test, and the width term is dropped rather than kept as some fallback. Callers that rely on wrapping probably pass the flag through iImprimeZone's default options. That still needs a look, because the existing five-argument iImprimeZone assertion returning "Permis de ".length() must keep passing.

In the test, I add a case that calls iImprimeZone on the same text, width and one-line height, but with explicit options 4 and 0, which I take to mean no word break. It should return the full text length, because the whole string stays on one line. I also update the doc comment to state that rule.